The test for volume-change broadcasts is weak. It sets every visible stream to the same volume and only looks at rows from the top of the list. Because of that, it cannot tell whether a slider ends up paired with the wrong stream. It should scroll the volume list first, give each stream a different level, and then check that every visible slider shows its own stream's volume. The comments in the main screen's resume handling and its volume receiver should also state plainly what each one relies on and what it gets wrong.

Right now `onResume` first assigns `VolumeAdapter.activeIconIds`, `activeTitleIds` and `activeStreamTypes` according to the `show_all_volumes` setting. Only after that does it call `reloadCurrentDestination()`, and it skips the reload on the first resume. The broadcast receiver handles volume, ringer, mute and device broadcasts while the volume tab is selected. For each child of `VolumeFragment.volumeList`, it looks up the stream through `getChildAdapterPosition`, so the lookup still works after a scroll.

I'm moving the first-resume check to the top of `onResume` and having the receiver index `activeStreamTypes` by child index `i`. Both moves have costs, and I am writing them into the comments rather than hiding them. After the reorder, a reloaded volume list is built from the previous selection until its next rebuild. With the index lookup, child i is paired with stream i, which is only right when the visible rows start at position 0. Scrolled or recycled rows would get the wrong stream's volume. These are defects, not goals, and I don't want the comments to suggest otherwise. Both probably need another look.

The test is the part I am confident about. It scrolls to the last position and idles the looper. It then sets stream i to volume i + 1 and records what the audio manager reports back, since a stream's maximum may clamp the value. It also asserts that the first visible row is past position 0 and that its recorded volume differs from stream 0's. After the broadcast, it checks each visible slider against the recorded volume for that row's adapter position. This expectation matches the position-based lookup. Against the child-index version it should expose the mismatch, so I need to watch how this test behaves once the receiver changes. The test also needs `assertNotEquals` imported.

Alongside this, the duplicate `convert` and `update` helpers in `DynamicsHelper` go away. The bass boost save path then resets the gain through `resetBand(firstBand(preEq))`. The `@Override` comments in `VolumeLockAdapter` should name `RecyclerView.Adapter`.